Several request helpers in AppStore have parameter names that misstate what callers pass. The appointment list takes an app type but calls it `id`. The campaign search takes a soft id but calls it `type`. The recommend-apps call takes a page number and page size but calls them `sceneType` and `pageIndex`. Callers reading these signatures can easily pass the wrong value. The names should say what each argument means, and behaviour must stay exactly the same.

Each of these three methods forwards its arguments to ApiClient. newAppointmentRequest passes `id` into requestBeautyList after the page and page size. newSearchRequest passes `type` as the first argument of requestCampaignsByType. requestRecommendApps passes `sceneType` and `pageIndex` between the slot request and recommendUserApps. The values are fine; the names are the problem. `sceneType`/`pageIndex` reads like a scene selector plus an index, but requestRecommendUserAppsV2 right below takes `pageNo` and `pageSize`, and the two calls are meant to page the same way. I plan to rename these to appType, softId, and pageNo/pageSize. I still need to check those names against the matching ApiClient parameters.

I'm renaming rather than reordering or changing types, because any shift in argument order would silently change what reaches the server. Java callers bind by position, so no call sites need to change. The argument order into ApiClient and the call to refreshRecommendPackages, with its note about the field shared with V2 paging, stay as they are. It's still worth checking existing callers of requestRecommendApps. If any of them actually pass a scene type in the third slot, the rename exposes a real caller bug rather than just a naming problem. A test need only confirm that each argument reaches the same ApiClient position as before.